Gensuru's bomb does nothing. He can mark a mob and later detonate it, but when the caster has no Strength effect the blast leaves the mob at full health. A marked target should always take damage when the bomb goes off.

Right now, when Gensuru's marking technique tags a nearby living entity, it gives that entity the BOMB effect with an amplifier copied from the caster's MobEffects.f_19600_ (Strength) amplifier, or 0 without it. The blast damage is set by that amplifier later. That damage code still needs a look, but it probably scales with the amplifier, so a caster without Strength plants a zero-level bomb that does nothing. The fix I prefer is to make the marking step store one more than the Strength amplifier, or 1 without it. This keeps the "amplifier sets damage" rule intact, so I don't have to touch the detonation formula or anything else that reads the amplifier. A Strength caster's bombs also move up one step, which is consistent. The existing skips still apply: the caster and entities already carrying BOMB are not marked.

The test should run the real key flow. It sets gensuru, waza 6 and plenty of nen, summons a tonpa, and presses V to mark it. It then waits out the ticks, switches to waza 7, and presses V again. Finally it asserts that the mob's health (m_21223_) is below its max (m_21233_). That pins down that an unbuffed caster's blast actually hurts the mob he marked.